The preview run starts the program under Robolectric and saves a screenshot and a view-tree dump, but always with an empty database. That makes it impossible to see how screens look with real meetings or other stored data. I want a way to give the preview run a file of SQL statements so that the database is filled before the program starts. The screenshots should then show realistic content, and the javadoc should explain how to use it.

Today `start()` builds `MainActivity` straight away, idles the main looper and saves the "start" output. Nothing puts data into the database first, so every preview shows the empty state. I'll read an optional system property, `preview.sql`, which defaults to empty so the current behaviour stays unchanged when it is not set. The schema has to match exactly what the program expects. So instead of writing CREATE statements myself, I let `DatabaseSession` create the database by constructing it with the application context from `RuntimeEnvironment`, then calling `open()` and `close()`. The `false` argument to its constructor still needs a look to confirm what it means. After that I open the file at `getDatabasePath(DatabaseSession.DATABASE_NAME)` with a plain `SQLiteDatabase` and run the statements. This keeps the seeding independent of whatever higher-level API the session offers.

The file format stays simple: one statement per line. Blank lines and lines starting with "--" are skipped, so multi-line statements are not supported, and the javadoc says this. I need imports for `Context`, `SQLiteDatabase`, `DatabaseSession` and `RuntimeEnvironment`. `Files` is probably already imported for `save`, but I should check. Since this is a preview runner and not a surefire test, the thing to check is by hand. A run with a small SQL file should produce a screenshot that shows the inserted rows. A run without the property should produce the same output as it does now.